Google sign-in always takes its web client id from the bundled string resource, because the build-time value is never read. Builds that supply a client id at build time should use it, and only fall back to the resource when that value is blank.

Right now webClientId() trims an empty literal, which is always blank. So the ifBlank branch always runs, and the id always comes from R.string.default_web_client_id. Any client id configured for a particular build variant is ignored. The comment even says no build-time value is set. To fix this I read BuildConfig.GOOGLE_WEB_CLIENT_ID, trim it, and keep the existing ifBlank fallback to the string resource. The resource route stays unchanged for builds that leave the field empty. I also need to import com.melvivo.app.BuildConfig and update the comment.

The field has to exist on BuildConfig. That probably means the Gradle config defines a buildConfigField for it, possibly defaulting to an empty string, and I still need to check that. Whitespace-only values count as blank, so they fall back as they do today. Tests should cover two cases: a non-blank build value wins, and a blank or whitespace-only value yields the trimmed resource string.